When the upload form opens the picture picker to add one more photo, the photos already on the form are not shown ticked, and the selection count may be wrong. Pictures passed in by path should appear selected so users can add to their existing set.

Callers such as the multi-work upload form hand the picker only a list of paths, selectedImageList, and leave selectedImageItemList null. The adapter gets both lists. The null item list is probably why the already chosen pictures show unticked until the grid binds the loaded media. updateTxt() also runs before the adapter is given the selection, so the counter probably reflects stale state.

My fix: when the item list is null but paths exist, build ImageItem objects from each path so the selection is carried over. Then hand both lists to the adapter and call updateTxt() afterwards. I avoid changing the adapter or every caller, since paths are the shared contract. If the caller already supplies items, I leave them untouched, and a null path list still yields null. The test should open the picker from the form with two of three media-store pictures already chosen. It should check that exactly those two appear checked, then tick the third.